Unit tests for the medication schedule details view model, and for several sibling view models, cannot prepare or inspect internal state because the backing fields are private. Tests need to seed and read that state directly within the module, so state handling can be verified without going through the whole flow of public calls.

In MedicationScheduleDetailsViewModel, savedViewData holds the last saved MedicationScheduleDetailsViewData, and mutableViewData is a MutableStateFlow that starts from it. Both are private. A test therefore cannot put the view model into a given saved state, or check what was written, except by driving public methods and any use cases behind them. That makes the setup heavy and mixes concerns. The same problem exists in the other view models: checklist details, travel, childwish, scanner, EAU list, feedback, sickness or vaccine search, health care overview, and medicine scan launch.

I'll change both fields to internal. That lets tests in the same module read and write them, while code outside the module still sees only the public read-only flows. I'm not adding test-only setters or a separate test constructor, because that would mean new API for every view model. Internal fields carry less weight. There is a tradeoff: code in the same module can now change state directly, so this relies on discipline.

Tests should pin two things:
- Seeding savedViewData or mutableViewData shows up in the observable view data.
- Update methods produce the expected MutableStateFlow value.